The media item adapter sits on a base class and item interface whose names are unclear (cb.b_2, db.a_2), with row kinds read from a bare a() and binding done in e(). That makes the adapter hard to read, and it does not line up with the standard multi-item adapter from the BaseRecyclerViewAdapterHelper library, which the settings adapter is moving to as well. I want it to be a normal multi-item quick adapter whose rows report their kind the standard way. Callers need a public way to map each row kind to a layout and to append rows. Thumbnail and option binding must behave exactly as they do today.

Today MediaItemAdapter extends cb.b_2 and binds rows in e(BaseViewHolder, Object). It casts the object to db.a_2 and branches on a(). A ThumbnailItem returns 0. It loads thumbnailUrl if that is non-empty, otherwise localPath. Either way the load goes through Glide with centerCrop, LOW priority, dontAnimate and ic_default_video as placeholder and error, into img_thumbnail. If both are empty, nothing is loaded. An OptionItem returns 1. It sets iconRes as the background of iv_icon, sets the label text, and puts a ClickDispatcher(optionItem, 1) on container_ll. Any other value is left unbound. The context comes from f().

The whole problem is readability and fitting in with the rest of the code. The behaviour itself is fine. The method names a(), e() and f() tell a reader nothing. Their roles match the library's multi-item pieces closely: a() is the item-type query, e() is the bind callback, and f() supplies the context. So I'll make the class extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Both item classes will implement MultiItemEntity, and each a() becomes getItemType() with the same 0 and 1 values. e() becomes the protected convert(BaseViewHolder, MultiItemEntity), and f() becomes getContext(). The settings adapter is going through the same move, with getItemPosition taking the place of i(). Keeping both adapters on one base class is a better choice than writing a plain RecyclerView.Adapter here. It also keeps BaseViewHolder, which the code already imports from the library.

The bind body stays as it is. Because convert now receives a MultiItemEntity, the cast before getItemType() becomes redundant. It is harmless, and leaving it in keeps the change small. The Glide chains and the order of the fallback do not change: thumbnailUrl first, then localPath, then nothing.

The library's layout-registration and data-append methods are probably protected. Code that builds this adapter needs to map type 0 and type 1 to their layouts and to add rows. So I'll add two small public final methods that forward to addItemType and addData. This keeps the library's API as the single source of truth and still gives callers something they can reach.

There are edge cases to check. BaseMultiItemQuickAdapter picks the row layout from getItemType(). An item whose type has no registered layout will probably fail when the view is created, rather than just staying unbound as the class comment says. I need to check how the library handles a missing type, and make sure every caller registers layouts for both 0 and 1. The class comment should also be updated to name getItemType(). Null fields keep their current handling: ThumbnailItem may carry nulls in any of its three fields, and a null or empty option label still shows as blank.

Other things have to move with this. Every place that creates this adapter, registers its layouts or adds rows through the old base class needs updating. So does any code that calls a() on these items. The other files being converted in the same sweep need the same care. A test should check the following. getItemType() returns 0 for ThumbnailItem and 1 for OptionItem. Binding a thumbnail with both thumbnailUrl and localPath set loads the URL. Binding with only localPath set loads the path. An option row sets its icon and text, and attaches the click handler to container_ll. After layouts are registered and rows are added through the new public methods, each position gets the expected item view type.